Reading a partition from a module into a file no longer works with the current messaging layer. The read task is still written against the old request/response types, status codes, hook names and address/partition types, and the bootloader service constructs it under a class name that does not match. I want "read partition to file" to build and run again on the current layer, with behaviour unchanged: ask for the partition length, read it in blocks, report progress and status/debug text, fail on a non-OK status, and write exactly the bytes received to the chosen file.

Right now ReadPartitionTask sends one request for the partition length and reports the length, status and debug text. It throws if the status is not OK. It then loops over the partition in blocks of at most 375 bytes, asking for each block by offset and length. It writes each returned block to the output stream and flushes after every write, so a failure keeps what was read so far. The task is written against types the rest of the code has moved away from: Message with setExpectResponse, LengthResponse, ReadResponse, StatusCode.fromValue, debug.decode(TextCodecs.DEFAULT), DataBlock, MathUtil, ModuleAddress and Partition. It also overrides cleanup and performTask and calls sendRequest and error. The caller in BootloaderService builds a PartitionReadTask, but this class is named ReadPartitionTask.

The cause is an API migration, not a logic bug, so I am doing a faithful port. The static imports come from Check. The lifecycle hooks become closeResources and runTask. Requests are built on FrameContext through getPartitionLengthRequest and getRead, with no explicit expect-response flag, and are sent through sendMessage. Failures go through fail. Responses are read as PartitionLength from response.partitionLengthRequest and as Block from response.read. Status is decoded with ResultCode.fromNumber, debug text with toString, the payload as an EntryList through array() and size(), and rounding with DoubleMath. The constructor takes an InetSocketAddress and a Tier. In BootloaderService I only need to change the class name, as long as ModuleTasks.moduleAddress yields something an InetSocketAddress parameter accepts. I still need to check that.

I could also tidy the loop, for example by advancing by the bytes actually returned, or by dropping the per-block flush. I am not doing either. The task is to make the existing behaviour work on the new layer, and changing how offsets advance would be a separate decision that needs its own justification. So currentBytes still advances by the requested numRead, and the existing comment stays accurate.

Some edge cases need care. The sink write must use dataBlock.size() and not the length of the backing array, because array() may return more capacity than there is content. Otherwise the file would get trailing garbage. The progress total is the ceiling of numBytes / 375 minus one. For 1000 bytes that gives labels 0/2 through 2/2. For a zero length, totalMessages is -1 and the loop never runs, so that case must not throw. The final block is shorter than 375 bytes when the length is not a multiple of it. The failure messages call debug.toString() even when hasDebug is false. I need to check what an unset debug field looks like on the new types, so the error path does not turn into a different exception.

Beyond this file and BootloaderService, the ModuleTask base class must actually provide closeResources, runTask, sendMessage and fail with matching signatures. Tier, ResultCode, FrameContext, Block, PartitionLength and EntryList must expose the accessors I use, including hasLength, hasStatus, hasDebug, length, offset and status. Other tasks are probably going through the same port.

A test should drive the task against a fake module that answers the length query and serves reads from a known buffer. For a 1000-byte partition it should check three read requests with offsets 0, 375 and 750 and lengths 375, 375 and 250, and progress labels 0/2, 1/2 and 2/2. The file contents must equal the source bytes exactly, including when the returned block's backing array is larger than its size. A non-OK status on either the length response or a read response should fail the task with the status in the message. The sink must be closed through closeResources in both the success and failure paths.